Several workout classes have moved between the coaching and training packages: the workout viewer, the training plan type and the Rx workout settings. This screen still imports them from their old locations, so the module no longer compiles. It needs to point at where each class now lives. Behaviour should stay the same, so the package reorganization can land without breaking the build.

This file currently imports ViewWorkoutActivity from the coaching package, TrainingPlanType from coaching.endPlan and RxWorkoutSettings from coaching.rxWorkouts. Those classes now live in training, in coaching itself and in training.rxWorkouts. The other coaching imports stay where they are. These include EndPlanActivity, RxWorkoutSettingsWrapper, RXWorkoutsStartPoint and the two Rx onboarding activities. So the settings class and its wrapper now sit in different packages, and I should confirm the wrapper really is still in coaching.rxWorkouts.

I could leave typealiases in the old packages to soften the move. I prefer to point every caller at the real location. Shims would keep two names for one class alive and hide which package owns what. The fix here is only to repoint three imports. The code that uses these classes does not change.

The same repointing is needed in several other places. A sibling file has an almost identical import block. The race-choice click listeners in trainingTabBlankSlate and trainingOverview use TrainingPlanType. Two files use RxWorkoutSettings alongside RXWorkoutsManager. Several Java and Kotlin files in the coaching package used ViewWorkoutActivity without an import while it shared their package, and now need an explicit one. One training overview file has to go the other way and take RXWorkoutsStartPoint from coaching.rxWorkouts, so that enum has to exist there. There is no new logic to test. The main check is that the module compiles, and any tests that build an intent for ViewWorkoutActivity still resolve the class.